The embedded browser panel misbehaves in three ways. On Linux, CEF startup fails when the startup method is present. Opening a second browser panel fails because it tries to initialise CEF again instead of reusing it. Cookies set with a 24-hour lifetime end up with no real expiry date. Startup should work on Linux, each panel should get its own client, and cookies should expire 24 hours after they are set.

On Linux the code looks up CefApp's one-parameter "startup" method by reflection, then calls invoke(CefApp.class) with no arguments. That argument count is wrong for a one-parameter method, so the call probably throws. The method is static and takes a String array, so I pass null as the target and an empty String[] cast to Object. The cast stops varargs from spreading the array into separate arguments.

The init block runs when either cefApp or this.client is null. A fresh panel has a null client even after cefApp exists, so it calls CefApp.getInstance(settings) again on a running CEF. That likely fails or is rejected, and the panel never gets a client. I'll guard only on cefApp and call createClient unconditionally afterwards, so every panel has its own client on the shared app. The cookie constructor's arguments are, in order, creation, last access, has-expires and expiry. The current call passes expires as last access and null as the expiry while still setting has-expires to true, so the 24-hour window is lost. I pass now for both creation and last access, and expires in the expiry slot. A test should check a cookie's expiry lands 24 hours out, and that two panels can be created one after another.